Several tutorial pages show sample output that disagrees with what their Go program actually prints. The future-time page is one of them: it lacks the "In the Future :" heading line, and its nanosecond figure is off by a factor of a thousand. Readers who run the code see different results, so the displayed output should match the real run.

FutureTime builds opt_message as a fixed HTML string of bold "Output :" lines for hours, minutes, seconds and nanoseconds. The comment says all four come from one Duration. The numbers don't hold together. 204564.018304116 seconds times 10^9 is 204564018304116000 nanoseconds, but the page shows 204564018304116, which is three zeros short. The program also prints an "In the Future :" line first, and the page leaves it out. PastTime is the sibling page. It already shows "In the Past :" and gets the same three-zero fix, so this page should mirror it.

I'll keep this as a literal string rather than computing it at runtime, because every other page shows fixed text from one run. I'll add the heading as its own bold-labelled line and correct the nanosecond value.

The test's sample table should check that page 106's output contains "NanoSeconds : 204564018304116000". Each line should still start with a bold "Output :" label.